On the add and edit sheets in AnimatedVisibilityContent, clicking the surface should send the right dismiss event through the onEvent handler. Right now the callback for those clicks (kinds 17 and 20) is built from the class used to close the login sheet. That class only handles kinds 3 and 4 and reports a null result. Each surface click should reach onEvent with its own kind, so the add and edit sheets close correctly.

In both branches the composer keeps a callback that is rebuilt only when onEvent changed or nothing has been remembered yet. Today that callback is a new AdDto(onEvent, 17) or AdDto(onEvent, 20), cast straight to Xf.a_2 and passed to ScrollStateHolder.clickableSurface. AdDto now belongs to the login sheet. It implements Xf.a_2 for kinds 3 and 4, and its b() calls onResult.a(null) no matter which kind it was given. So kinds 17 and 20 have no behaviour of their own there, and these clicks never send the add or edit event.

I'll build the remembered value as ui.compose.NavigationAction(onEvent, kind) with the same kinds. I'm assuming NavigationAction is a Function0 that dispatches to onEvent by kind, but that still needs a look. Since it is a Function0 and not an Xf.a_2, I'll adapt it with Xf.a_2.wrap instead of a plain cast, which would fail at runtime. I'd rather not change NavigationAction's interface, because other callers probably rely on it as a Function0. One catch is that wrap sits outside the remember block, so each recomposition creates a new wrapper around the same remembered object. clickableSurface may treat that as a changed lambda, so I should check whether wrap caches or whether it belongs inside the block. The remember conditions stay as they are. A test should click the surface in both the add and the edit state and check that onEvent receives the event for kind 17 and kind 20. It should also check that the callback is rebuilt only when onEvent changes.